The binding class for the main screen can only be built by passing every child view to its constructor one at a time. Any screen that already has the inflated root view has to look up about twenty views by ID and cast each one itself. That is tedious and breaks easily when the layout changes. Callers should be able to hand over the root view and get back a fully populated binding, the same way the other binding classes in this package are being made to work.

Right now MainScreenBinding has only its constructor and getRoot, which returns the root view. Nothing resolves the child views from a layout. The constructor takes the root ConstraintLayout followed by the app bar, coordinator, Lottie view, several dividers and icons, the title and subtitle texts, the header layout, the tab layout, the frame layout, the toolbar, the bottom layout and the ViewPager2. So every caller repeats the lookups and casts. I'll add a static bind(View) that casts the root to ConstraintLayout and fetches each child with Views.required against the app's R ids, in the exact order the constructor expects. That means importing com.welteza.app.bet.R. I'm adding bind only and no inflate here, matching TabbedRefreshBinding and ProfileHeaderBinding2, which also get bind alone. I'm not hard-coding a layout resource I haven't confirmed.

The main risk is ordering. Several arguments share a type, for example many AppCompatImageView and plain View dividers, so swapping two of them still compiles but wires the wrong view. I need to check each constructor parameter against its ID. The IDs themselves, such as app_bar, lottie_view and icon_1 through icon_3, must also exist in the layout. I expect Views.required to fail loudly on a missing ID, but I should confirm how it reports that. A test should inflate the real layout, call bind, and assert each field is the view with the expected ID. It should also check that a layout missing one of the views fails rather than yielding a null field.